The application context accessor on AppContext2 is moving to a single, consistently named entry point, and callers still use the old getContext(). The web page view model needs to pick up the app context the new way. Its behaviour must not change: cookie clearing on older APIs and view model construction.

WebPageViewModel reaches the application context through AppContext2.getContext() in two places. It passes it to the BaseWebViewModel constructor, and on the pre-API-22 branch it hands it to CookieSyncManager.createInstance before startSync and removeAllCookie. Elsewhere in the codebase the accessor is being standardised on AppContext2.getInstance(), for example where ContactItems now resolves the language code from it. I'm switching both call sites here so this class doesn't lean on the old name. That name is probably being dropped or deprecated, so leaving it would break compilation or drift.

I'm keeping this a straight rename rather than threading a Context in through the constructor. The base class already expects the app context, and the cookie path just needs any application-level context. getInstance() still needs a look to confirm it returns a Context usable by CookieSyncManager.createInstance and the base constructor. A test should check that the view model constructs, and that the legacy cookie-clearing branch still runs against that context.